The alarm lookup in ConstAlarm has no entry for the 51900g and 51900G alarm codes. It covers the neighbouring 51900f/F and 51900H, so those two codes get no description. They should resolve to their proper alarm text like every other code in the series.

The lookup is a long chain of else-if comparisons. Each one checks equeipmentId against a MSG_ALARM_ constant and returns the matching _V value. The chain handles 51900E, both cases of 51900f/F, and then goes straight to 51900H, so the g variants fall through to whatever the end of the chain returns. I'm assuming MSG_ALARM_51900g, MSG_ALARM_51900G and their _V values are already defined in the class. That needs a quick check, because if they aren't, those constants have to be added too.

I'll add the two branches in order between F and H, using the same lowercase-then-uppercase pairing as f/F. Converting the chain to a map would be cleaner, but that is a much bigger change than this gap needs. The match is exact string equality, so the g and G cases each need their own branch. A test should pass in each of "51900g" and "51900G" and confirm it gets its own _V value. It should also confirm that the F and H codes still return theirs.